The bitmap cache factory has to keep working with the cache builder, which probably now offers only a plain build() with no debug flag or completion callback, and a Long disk cache size. The age-based disk cleanup must still start automatically, but only after the cache has been built and handed to the app.

Right now the factory calls build with DEBUG.ENABLED and a lambda that runs CleanDiskCacheByAge().execute() once the cache is built. It also passes the disk cache size as the Int expression 10 * MathUtil.MEGABYTE. If the builder takes only a no-argument build() and a Long maximum size, neither call fits. Writing 10L keeps the same ten megabytes and gives the expression the wanted type. For the cleanup, I could call execute() directly inside apply. But then it would start before the factory returns and before the caller holds the cache. Posting it through Handler(Looper.getMainLooper()) defers it until the main thread has finished its current work, which keeps the old "after build" meaning. This holds only when the main thread runs the factory.

The DEBUG.DELETE_CACHE_ON_STARTUP wipe still runs synchronously inside apply, so it now clearly happens before the cleanup starts. The cleanup is posted even when the directory does not exist and the cache has no disk layer, so CleanDiskCacheByAge should probably tolerate that; it still needs a look. A test should check that the cleanup has not started when the factory returns, that it runs once the main looper is idled, and that the configured maximum size is ten megabytes.